The navigation analyser breaks in some common situations. After a route calculation fails, asking for the navigation results or a floor's navigation points throws an index error instead of giving back nothing. An analyser that has been released stays in the per-map cache with dead handles, so the next init for that map, whether by map or by id, returns an unusable object. Turn prediction also needs to behave sensibly when it has no usable segments, or has none set at all. Callers should get empty answers and a working analyser, not crashes. These cases need covering in the tests.

Today `getFloorNaviPoints` takes `getNaviResultsWithEndpoints().get(0)` with no check. `getNaviResultsWithEndpoints` itself calls `get(0)` on the list from `JniNavi.getNaviResults` whenever `needDealStartAndEndPoint` is on. A failed calculation leaves that list empty, and the existing comment there already admits the IndexOutOfBoundsException. So after the failure cases in the route-error test, such as `FMROUTE_FAILED_CANNOT_CALCULATE` or `FMROUTE_FAILED_CANNOT_ARRIVE`, a caller who asks for the points gets an exception. The fix in the analyser is to do the endpoint handling only when there is at least one result, and to return an empty point list when there are none. In the test I only need to assert, right after those failing routes, that `getNaviResults()` and `getFloorNaviPoints()` are both empty. That pins the empty-list contract without tying it to any one failure code.

The second problem is the cache. `init(FMMap)` and `initByPath` both look up the analyser by map id and build a new one only when the lookup returns null. `release()` zeroes the handles but, as its comment says, leaves the object in the cache. The next init therefore gets a dead analyser back. I could remove the entry from the cache inside `release()`. But the cache is a separate class, and `release()` is documented as harmless to call twice. Treating `0 == dijHandle` as "not cached" in both init paths is the smaller change, and it keeps `release()` as it is. The new test releases the analyser, inits again by map and routes successfully. It then releases again, inits by id "90691" and routes again. That covers both init paths, assuming `initById` goes through `initByPath`, which I still want to confirm.

Third is prediction. Before changing behaviour I pull the listener out into a field and move the line-drawing and start-up wait into a helper that takes a list of segments. The existing turn-and-instruction test then builds its segments from `getNaviResults()` and passes them in, and its expected events stay exactly the same. The helper still polls the main looper until some event arrives, up to the same bound as before, so "start" is recorded before any assertion runs.

With the helper in place I can test the degenerate cases. A prediction on which `setNaviPredictionResources` was never called should accept `staticPrediction(1)` quietly. A line made of one segment with a single point has nothing to walk along, so `jitPrediction` and `staticPrediction` on it should report nothing. The only recorded event should then be "start". How `FMNaviPrediction` handles these cases today still needs a look. It probably either throws or passes empty data to native code, and that is where any guard belongs.

Edge cases to watch: the endpoint code treats a zero x or y as unset, and that stays untouched. The one-point test deliberately does not call `stopPrediction`, so "stop" is not expected. I have to make sure the shared `events` list is reset per test, as it presumably already is, since the listener is now a field used by several tests.

The assertions themselves need `assertTrue` imported. I should also check that the test is not left depending on a released analyser, since the teardown probably releases `analyser` again, and a second release only logs.